Several list screens each keep their own private flag to track whether a pull-to-refresh or load-more is in progress, and repeat the same guard around finishing it. The copies drift, and a missing reset can leave the spinner stuck or finish it during a plain first load. The pull state should be tracked in one shared place, so every screen behaves the same.

In GroupActivity, onRefresh sets isPulling before calling initData(false). The network callbacks then call a private finishPull, which calls pullToRefreshLayout.refreshFinish only while that flag is set, and clears it. The initial load from onCreate goes through the same onResponse and onFail paths without the flag, so the guard is what stops it from finishing a pull that never began. DetailsActivity, RechargeRecord, IntegralActivity, RankingListActivity, TransactionrecordActivity and RankingListsActivity each carry their own copy of this. The state really belongs to the layout, which knows whether it is in a refreshing or loading state.

So I am moving the guard into PullToRefreshLayout as a finishPull(int) that probably does nothing unless a pull is in progress. Then I delete each activity's field, its helper and its manual flag setting, and call the layout method from the callbacks. Catch blocks that call refreshFinish(1) directly can stay as they are. A test should check three things: finishPull with no pull in progress is a no-op, one call ends an active pull with the given result, and a second call is ignored.